The point table screen, and the live score screen built the same way, call the loading spinner, the list adapter and the error dialog builder through short method names whose meaning is unclear. They do not match the documented methods of those libraries, so the screens probably do not build against them and cannot be read or maintained. The point table also reads its endpoint from a URL field that should follow the same naming as the other endpoint constants. I want these screens to use the real, readable calls, with the spinner, list refresh and error dialog behaving as they do now.

Today loadPoints shows the KProgressHUD with E(), posts a JSON body to ApiUrls.pointTableUrl with Volley, and on success adds each parsed entry to points. It then calls l() on the adapter and k() on the dialog. On a JSONException or a VolleyError it prints the stack trace and calls k(). In onCreate the online branch builds the HUD through o, q, m and v, next to a correctly named setStyle call. showErrorDialog drives AlertDialog.Builder through K, n, d, s and O. None of these names fit the documented KProgressHUD, RecyclerView.Adapter or AlertDialog.Builder methods, so they are probably the reason the file does not compile cleanly. Each one lines up with a single real method. E is show and k is dismiss. l is notifyDataSetChanged. o, q, m and v are setBackgroundColor, setCancellable, setAnimationSpeed and setDimAmount. K, n, d, s and O are setTitle, setMessage, setCancelable, setPositiveButton and show.

I am fixing this by putting in the real names one for one, not by reworking the flow. A new BaseActivity with showProgressDialog and dismissProgressDialog, built on ProgressDialog, is arriving alongside. Moving this screen onto it would be tempting, but it would change the spinner's look: no dim, no black background, and it can't be cancelled, where the HUD is set cancellable here. That belongs in a separate decision. The arguments stay exactly as they are: the black color resource, cancellable true, speed 2, dim 0.5f, a "Close" button that calls finish(), and cancelable false on the dialog.

Some behaviour stays as it is, and I don't want to change it by accident. loadPoints still depends on loadingDialog, points and adapter, which exist only when the network check in onCreate passes. The put failure still sends an empty body. Every path, whether success, parse failure or network error, still ends in dismiss, so the spinner can't stay up. Live_LiveScoreActivity gets the same HUD and adapter renames, plus its AppConstants fields, now currentMatchId and isLiveMatch. Switching to ApiUrls.POINTS_TABLE_URL means that constant must exist and hold the same address the old field did. That, and any remaining readers of pointTableUrl or the old AppConstants names, still need checking.

A test should check that the activity builds. With the network available, the HUD should show when loading starts, the table should fill and refresh after a good response, and the HUD should be dismissed after a success, a malformed response and a network error. It should also check that the error dialog shows the given title and message, can't be dismissed by back or outside touch, and closes the activity when Close is pressed.